The exit_url row in IclApplet's parameter info is wrong. Its type column holds the description text and its description column holds the type text. The columns need swapping so hosts and tools list the parameter correctly. The handshake comment also describes wrongly when the request is sent.

Two constants in IclApplet point at the wrong resource keys. RESOURCE_STRING_PARAMETER_TYPE_EXIT_URL holds "str.parameter.description.exitUrl", and RESOURCE_STRING_PARAMETER_DESCRIPTION_EXIT_URL holds "str.parameter.type.exitUrl". The exit_url row that getParameterInfo builds therefore carries its type and description in swapped columns. The base TrackingApplet pairs its log_level keys the right way, so the fix is to swap the two key strings. The code that reads the constants can stay as it is. Renaming the constants would also work, but their names already say which column they feed, so the values are what is wrong.

The comment in the exit handshake says the flush pushes the request out. That is misleading: with HTTP, the request goes out when closeConnection asks for the response. I want the comment to say that. I'm not changing any behaviour there.

A test should check that getParameterInfo returns the log_level row first. It should then check that the exit_url row has type and description in the right order, read from the bundle by key.